Opening the "Guia" entry when none of the channels is live linear should show a guide without channels instead of breaking the player screen, which today must stay open. The player also gets stuck after some transitions: the channel-switching state is not cleared on live channels, and a failed or incomplete playlist request leaves the user unable to go back.

When multiEpgEnabled is set, the setup sets channelIndex to 0 and walks guide.list looking for initialChannelName. It does this even when the list is empty, which is what happens when no channel is live_linear. Whatever runs next probably indexes into that empty list, so I only take that path when guide.list has entries. A test should turn live_linear off for every stored channel, open the guide, and check that the guide is empty and the screen is not finishing.

The reset of channelSwitching sits in the branch that only runs when channelSwitching is already false, so it does nothing. On a switch to a live linear channel the flag never clears, and the next pass skips onProgramSelected. The reset belongs in the live_linear branch. In the playlist request's onResponse, setLoading(false) and canGoBack = true only run inside the nested success conditions, and onFailure never sets canGoBack. I move both calls to the end of onResponse so they always run, and set canGoBack in onFailure as well.